The Vivo SDK wrapper's singleton accessor is misspelled as getInstans, which is out of step with the getInstance used by VivoAdSDK and UmengSDK. The cryptic field name macive is also unclear. Fix the naming so the wrapper's API is consistent and readable across the Android glue code.

Right now AppActivity calls VivoSDK.getInstans() in three places: init, GetRealNameInfo during startup, and ExitGame inside a runOnUiThread block. Next to VivoAdSDK.getInstance() and UmengSDK.getInstance() in the same method, the misspelling stands out. Inside VivoSDK the backing field is mInstans and the stored activity is macive, and neither name says what it holds. I am renaming the accessor to getInstance, the field to mInstance, and the activity field and init parameter to mainActive. Adding an alias would only keep the typo alive, so I am renaming outright instead.

This is a pure rename. The lazy-null singleton logic, the exit and real-name callbacks, and the public constructor all stay as they are. Because the old accessor disappears, every caller has to move to the new name in the same change. AppActivity is the only caller I'm updating here, but I still need to search the rest of the project for other getInstans references, for example any reflection or JNI-style string lookups from the script side. The check is simple: the project compiles, and startup and the exit dialog behave exactly as before.